When the caller's FP carries no Baureihenverbund, the IBA check in the system function runs on its working copy without explicitly taking over that absence, so it may check against a value the caller never supplied. The check should always see exactly the caller's Baureihenverbund, including when there is none.

Right now the method copies pFP with new FP(pFP). It only calls setBaureihenverbund on the copy when the caller's value is non-null. When the caller's value is null, the copy keeps whatever the copy constructor gave it. baureihenVerbundAsString is then read from that copy and turned into a Baureihenverbund for the IBA check. I still need to look at what the constructor does with that field. Either way, the null case does not explicitly carry over the caller's state, which is the point of the comment about copying. The simplest fix is to drop the null guard and always set the caller's value, null included. The copy still protects the caller's FP from the adjustments.

The catch is behaviour for FPs without a Baureihenverbund. An FP read from the VCM has none, so writeFP probably now stops at the IBA check instead of getting to the signature step. In VcmTest the FP needs to be cast to FP and given "S15A" before writeFP. Then the test still pins down the INVALID_CALL_FOR_SIGN_VCMDATA error. A separate case with a null Baureihenverbund should pin down what the IBA check does then. Other callers that pass FPs without one need a look.